The shared base for micro components only exposes its bean as `componentData` and has no way to attach an asynchronous data loader. Older components, and newer ones such as the home header, expect to read the bean as `data` and to be handed a loader that fetches extra content like the unread message count. The base adapter should support both so these components compile and work unchanged.

Today `BaseMicroAdapter` stores the component bean only in `componentData`, sets it once in the constructor, and offers `getData()` to read it back. There is no setter, and no slot for an async data executor. The home header executor is built around an adapter and calls back into it, but nothing on the base adapter lets a fragment hand that executor over. The older components refer to a field named `data`. Renaming every one of them to `componentData` touches many files. A public `data` field kept as an alias is less work, so I'm adding that.

The risk is the two fields drifting apart. Both the constructor and a new `setData` must assign `componentData` and `data` together. Code that writes either field directly would still break the pairing; I should probably check for direct writes. `getData()` keeps returning `componentData`. The executor field is typed with the raw `IMicroAsyncDataExecutor` and may stay null, so callers need a null check. A test should show that after construction and after `setData`, `getData()` and `data` are the same object, and that `setAsyncDataExecutor` stores the given instance.